The dialog callback in SecurityActivity and DetailActivity calls helpers named superBackPress and superOnBackPressed. Those names suggest they hand off to the superclass back handling, but they just call finish(). Rename them so the names match what they do and readers aren't misled.

In SecurityActivity, the positive button of the "close app" dialog calls the static superBackPress(SecurityActivity.this). That calls the private superOnBackPressed(), which only calls finish(). Its own doc comment says it closes the screen directly and skips both the confirmation here and the one in HomeActivity. So nothing reaches super.onBackPressed(), and the name is misleading. I could make the helper really call super.onBackPressed(), but the comment says that would hit HomeActivity's confirmation again. Keeping finish() and renaming both the static bridge and the private method to closeScreen is the honest fix. The two can share a name because their parameter lists differ.

DetailActivity has the same pair, so I rename it the same way. I also reword its bridge comment, which still talks about reaching the superclass handling. Behaviour stays the same, so a test only needs to check that confirming the dialog finishes the activity without showing a second prompt. I should search for any other callers of the old names.